The WMF bitmap record (de)serializer only reads and writes the low 16 bits of the raster operation. The field is a 32-bit value, so the high word is lost. Round-tripped metafiles then carry the wrong ROP code, and the fields that follow are misaligned. Please read and write the full 32-bit raster operation.

Right now the reader calls readUnsignedShort once for the raster operation and then reads source height, width and the source point. In a WMF bitmap record such as StretchDIB or BitBlt, the ternary raster operation is a 32-bit DWORD stored low word first. Reading one 16-bit value drops the high word and leaves the stream two bytes behind. Every later field would then be read from the wrong place. The writer mirrors this by emitting writeUInt16, so its output is also short by two bytes.

On the read side, I combine two unsigned shorts: the first is the low word, the second is shifted left 16. This matches the little-endian layout and keeps the reader's primitives consistent. It avoids adding an int read that might differ in sign handling. I still need to check that getRasterOperation/setRasterOperation hold an int and not a short.

On the write side, writeInt32 emits the full value. For ROPs with the high bit set the value comes out negative, but the bytes are the same. A test should parse a record with a known ROP, such as SRCCOPY 0x00CC0020, and check the full value and the following fields. It should then round-trip the record byte for byte.